When a cloud subscription plan has no cameras attached, the subscription manager list shows it as if it had one device with an empty ID, not as an empty plan. The "no device" message should appear for such plans. The list should also stop showing stale entries while it reloads.

In bindItem, the manager builds uids by calling orderInfo.uid.split(","). In Java, splitting an empty string returns a one-element array holding the empty string. So an order with no devices binds one blank device row, and the cloudNoDeviceText view probably never shows. I guard the empty case and use a zero-length array instead. I leave nicknames as it is, since the count seems to come from uids. That still needs a check wherever nicknames is read by index. The same split pattern shows up on deviceUids in the detail activity and on deviceList in the choose-product activity. There it affects the free-slot check deviceCount > uids.length, so those need the same guard.

Separately, onResult clears orders without telling the adapter. Until the next notify, the RecyclerView can hold positions that no longer exist, so I call notifyDataSetChanged right after the clear. The test should reach the manager with an unpaid order that has no cameras. It should then assert that the first row's cloudNoDeviceText is VISIBLE.